The flyout dropdown menu's position provider does not build cleanly: it turns its Dp values (content offset and pointer size) into pixels through a call form the Density API probably does not offer. It should compile while keeping the popup placement math unchanged.

In calculatePosition, FlyoutDropdownMenuPositionProvider converts contentOffset.x, contentOffset.y and pointerSize to whole pixels by calling density.roundToPx with the Dp as an argument. In Compose, roundToPx is a member extension on Density that the Dp receives, so this form probably only resolves through a separate helper that other changes are removing. Either way, the conversion needs to use the standard API. I'm rewriting the three calls to run inside with(density) and call roundToPx on each Dp. The rounding is the same, so offsetXPx, offsetYPx and pointerPx keep their integer values, and the comment about integer candidates still holds. I'm not adding a local helper, because the scoped call is the idiomatic form and adds nothing new.

The candidate math after these three values, including popupAnchoredToStart, popupAnchoredToEnd and the clamping with maxOf, stays as it is. Other call sites that use the same argument-style conversion still need a look. A test should pin that a fractional density with non-integer Dp offsets still yields the same rounded popup positions.